The accessor on ActivityBase that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. It should read as the logged-in user everywhere it is used, so the code that builds requests and handlers is easier to follow.

Right now ValidateTelIdActivityMessage.call casts the activity to ActivityBase. It then takes getUser_2().getLoginName() as the QueryInfo user id, before it sets area 571, query id 1 and type VALIDATETELID. The method's name is unclear; what it really returns is the logged-in user. I want to rename it to getLoginUser. A second, well-named accessor that delegates to the old one would leave both names in use and keep the confusion going. I change only the name. The cast, the null expectation and the values put into the query stay exactly as they are, and I update the comment above the call so it names the new accessor.

The rename reaches every caller. That covers the other ActivityMessage subclasses, ServiceBase's paramMap setup, and the handlers that build IntentBase with the user. I still need to search for any callers I have missed. Behaviour should not change, so compiling the project is the main check. A test could confirm that the user id equals the activity's login name.